In MainActivityTest, the check that the paired-devices list has no adapter when Bluetooth is disabled is written as assertTrue on a null comparison. When it fails, the report only says the assertion failed. The check should report the actual adapter value, and it should read more clearly.

In the disabled-Bluetooth scenario, the test asserts the message text, checks that btn_enable and btn_sender are visible, and then checks pairedList(activity).getAdapter() == null by wrapping it in assertTrue. When that comparison fails, JUnit only raises a bare AssertionError with no detail, so nobody can tell what adapter was actually set. JUnit has assertNull, which states the intent directly and names the unexpected object in the failure message. The class already imports assertEquals, assertNotNull and assertTrue statically, so I add a static import for org.junit.Assert.assertNull next to them.

This leaves the test's behaviour unchanged. It still passes only when the adapter is null, and the later steps, clicking btn_enable and checking the started activity for result, are untouched. assertTrue probably stays in use elsewhere in the class, so I keep that import. This file needs no other change.